The main-screen view model no longer builds against the current project. Several of its imports point at packages that do not exist, and a number of calls use short names that are unclear and resolve to nothing: the lifecycle observer, the coroutine dispatcher, Firebase topic subscription, Crashlytics logging, LiveData posting and some game-helper methods. The licence page is also handed a value of the wrong type. The main screen is being rewritten and needs to reach all of this view model's state and actions under its own names. The view model should compile again, keep its current behaviour, and serve the new screen.

Right now the view model cannot compile. It imports `androidx.lifecycle.d_2` and `app.coroutine.y0_2`, neither of which exists. It pulls `findByName`, `handleResult` and `postOrSetValue` from a bare `extensions` package, but these helpers live under `app.extensions`, and that is where the session and client code import `handleResult` from. The bodies have the same problem. `FirebaseMessaging.f().A(...).h {}` and `.D(...)` are plainly meant to be getInstance, subscribeToTopic/unsubscribeFromTopic and addOnCompleteListener, judging by the log text next to them. `navigationEvents.l(...)`, `resetEvents.n(null)` and `FirebaseCrashlytics.getInstance().c(...)` are unclear names that resolve to nothing.

Every `launch(y0_2.b())` runs I/O work such as login calls, client status and favourites, so I'll use `Dispatchers.IO`. The client service is moving to the same dispatcher. Because those coroutines run off the main thread, the navigation events posted from them in setNotifications and the account web view callback have to use `postValue`, not a direct set. `clearRglEvents` is different. It is a plain function that the UI calls, so assigning `value = null` there is fine, as long as nothing calls it from a background thread. I should check the callers of this and of the new logged-time handler. For the lifecycle import, I'll keep the `d_2` name as an alias of `DefaultLifecycleObserver`. That way any use of `d_2` further down the file keeps compiling without me touching it.

The game helper calls have to match the helper's current API: `setFavoriteGame`, `launch` and `resetState` in place of `setFavorite`, `startGame` and `clearGameSession`. I still need to confirm the signatures, in particular that `launch` accepts a nullable `urlType`. `openLicense` passes `configurationRepository.countryCode` straight into `NavigationEvent.Page`. Judging by how it has to be read, that is probably now a nullable map, so I'll look up the "licence" entry. If the map or the key is missing, the page gets an empty string. That matches how the neighbouring methods treat a missing URL.

I considered renaming the view model's members to whatever the rewritten activity expects. I'm not doing that, because other callers still use the current names. Instead I'll add a thin layer at the bottom of the class. Read-only `LiveData` views cover the state: user info, account info, navigation, timer, RGL request, web-view URL and logged-time info. One-line functions delegate to the existing actions. Only three pieces are genuinely new. The logged-time "shown" handler clears the RGL event and resets the leaderboard timestamp. `openGameRules` posts a URL navigation taken from `getGameRulesUrl()`, and I need to check that the repository exposes it. A private `openAccountPage` finds a banner by name on the IO dispatcher and calls `openAccountWebView` with its menu type, or with an empty string when the banner is absent. That mirrors `openResponsibleGamingLimits` rather than the early return in `getRgl`.

Before merging, the new delegates need a careful review against what each screen action should do. With so many one-liners, a few targets probably point at the wrong action or account page name.

For tests, I want to pin these behaviours. setNotifications posts LoggedIn when sportSwitch is true and LoggedOut otherwise. openLicense yields an empty page when the licence entry is missing. getRgl posts nothing without an "Rgl" banner. An account page with a missing banner still opens the web view with an empty menu type. The logged-time handler clears the RGL event. These tests need the IO dispatcher substituted and LiveData set to execute synchronously.